The UI tests press buttons by calling the view's click handler directly, so they pass even when a real user could not tap the control: it is hidden, disabled, or on a page not shown. Taps in tests should only succeed where a person could tap.

Right now every test, such as the account-tab walk in MainScreenTest and the helpers in FormalLogIn and SettingsTest, calls performClick() on whatever findViewById returns. That runs the listener whether or not the view is visible, enabled or attached. A regression that hides the settings entry or leaves confirm_withdraw_btn disabled would not fail anything. A missing id just throws a bare NullPointerException.

I'll add a static AppDriver.tap(View) and send every click through it. It checks the view, fails with a clear message if the view can't be tapped, and only then clicks. I prefer one shared helper over putting visibility asserts before each click, because the checks will be the same everywhere. Every performClick call site in the suite has to move over, including dialog buttons like confirm_ok_tv. The withdraw flow is the edge case: after picking the first amount, the confirm button must be enabled, or the tap now fails. MainScreenTest should still confirm that each of the four account buttons opens its expected activity.